The code pager's adapter in LevelUpCodeActivityB builds a brand-new code fragment every time it is asked for an item. Any fragment reference or lock state applied elsewhere can then fall out of step with the fragment actually on screen. The adapter should always hand back one consistent fragment instance.

Right now getItem in the pager adapter creates a fresh LevelUpCodeFragmentImpl on every call and seeds it with the current locked value. If getItem runs more than once, for example when the pager rebuilds or when other code calls it to reach the fragment, each call yields a different object. Probably that is how lock changes end up applied to a fragment that is not the one displayed.

I want to cache the fragment in a field on the adapter. The first call builds it and sets the lock state, and later calls return the same instance. I'm keeping this lazy creation inside the adapter rather than building the fragment up front in the constructor, so the construction point stays where it is. One edge case is that the lock state is applied only at creation. Later changes must reach the cached instance through setLocked, and I still need to check that the activity's lock-toggling code does that. The position argument is ignored, so this assumes the adapter holds a single page, and that needs confirming too. A test should check that repeated getItem calls return the identical instance, and that the initial lock state is taken from the first call.